Code outside CommonUtil, such as a new HTTP download path, needs to write an InputStream to a file and copy between streams. The helpers that do this are private, so other classes would have to duplicate them. Other SDK code should be able to reuse them directly.

CommonUtil already has a synchronized saveStreamToFile(InputStream, String). It opens the target File, checks whether it exists, and is reached from the string-saving method through a ByteArrayInputStream of the UTF-8 bytes. It also has copyStream, which wraps both streams in buffered streams and moves the data through a 4096-byte buffer. Both are private, so only string content can be saved from outside. The new networking code probably wants to hand a response stream straight to these helpers, since the HttpApi download saves to a File in a save directory. Writing a second copy loop there would drift from this one.

The smallest fix is to make both methods public and keep their signatures and bodies. Keeping the synchronized modifier means callers share the same lock. Wrapping them in new public facades would only add indirection. Callers now see the IOException, so they must handle it. Whether copyStream closes the streams still needs a look before callers rely on it. A test should save a stream to a new file and to an existing file and check the bytes come out unchanged, including content longer than one 4096-byte buffer.